Every place that starts a compass or follow thread first copies the player into a throwaway local named pThread and then passes that copy along. The thread classes also keep the player in a pThread field, which run() copies back into a local p. This indirection adds noise and hides intent. Thread construction should read directly, with no behaviour change.

Right now the join handler in Events, the startup loops in Main, and both commands each declare Player pThread equal to the player they already hold. They then build a CardinalThread or FollowThread with that copy. Inside the threads, the constructor stores the value in a field also called pThread, and run() starts with Player p = pThread. All of this is the same object reference. No defensive copy or capture rule calls for it: the field is already final, so the lambdas passed to onMainThread could read the field directly. In Events, removing the locals leaves Player unused, so that import can go.

I'll rename the thread field and constructor parameter to p. That keeps every use in run() unchanged, including the onMainThread lambdas and the lookup of cible. Each caller will pass e.getPlayer() or p directly. A test should confirm that the thread still stops when the player logs off or the flag turns false.